Opening a podcast or station detail screen whose favourite state is already stored acts as though the user had tapped the favourite button: feedback such as a snackbar appears and the favourite is stored again. Showing a loaded state should be quiet, with no feedback and nothing stored. Only a real tap on the favourite button should tell the screen, which then reacts as it does for a user action. For a podcast, that includes the first-time hint. Users should not see confirmations for things they never did.

Right now `AnimatedToggle.setSelectedState(selected, animate, notify)` calls the interaction listener whenever `notify` is true. The click listener also goes through that path with `notify` true. So the listener cannot tell a tap from a state being shown. The callers that show a loaded favourite state pass true as the third argument. That means opening a detail screen reaches `onFavoriteToggled`, and the header stores the favourite and shows feedback as if the user had acted.

I could hunt down every caller and flip its third argument to false. But those callers pass true on purpose where they show a loaded state, and the same mistake would be easy to repeat. I would rather make the toggle itself the single source of truth. Only the click listener calls `interactionListener.onFavoriteToggled`. `setSelectedState` and `setFavoriteState` just set the selection and the animation frames, and never notify, whatever the third argument is. I'll rename that parameter to `shown` and document that it tells no listener. The click path calls `setSelectedState(enabled, true, false)` and then notifies explicitly.

One caller did rely on the old behaviour: the auto-favourite in `FragmentRunnable` (kind 11) calls `setFavoriteState(true, true, true)` to make the header store the favourite and show feedback. With notification tied to taps, it should call `performClick()` on the favourite button instead. The edge case is a button that is already selected. A click would flip it off, so in that case I leave it as it is. The existing guards for a missing view or header stay.

For tests, `FavoriteButtonTest` should call `setFavoriteState(true, true, true)` and check that the button is selected while no toggle is recorded, since that is exactly the call that used to leak. In `ScreensTest` I'll open "Science Minute" by tapping its row on the Discover page, the way a user does. That needs small `withText` and `tap` helpers in `Screens`. Once the podcast detail shows its categories and the app is idle, there must be no snackbar text in the window. Clicking `detail_header_favorite` should then bring up `FavoritePodcastDialog`, still with no snackbar. The station detail test should also check that no snackbar appears.